This request class no longer builds. It imports a `Manager` class from an unrelated audio-decoder library, only for its string helper. It also calls methods on the byte writer, the request queue, the value-list decoder and the base class that those classes no longer offer under those names. The request path can't be compiled or exercised until this is fixed.

The wanted outcome: the class builds against the project's own current APIs and drops the outside decoder dependency. The bytes it writes and the order in which requests are queued must stay as they are, so packets on the wire don't change.

Right now the class leans on three kinds of outside names. The first is `Manager.M`, from the `javazoom.jl.decoder` package, which it uses for its hidden strings: log prefixes, the format prefix in `writeFormattedInt` and `writeFormattedDouble`, and the charset name passed to `getBytes`. The second is a set of writer calls on `secondary`: `putInt`, `putString`, `appendBytes`, `putBytes` and `appendBlock`. The third is the static `RequestQueue` (`submit` and `nextId`), plus `ValueListDecoder.of`, `primary.readText` and the `onErrorCode` override. These names have moved on in the classes the request depends on, so the file is out of step with them. The same `Manager` import is being dropped in sibling classes such as `JsonMessageSender`, `ChatPacket` and `ChatMessageAdapter`, which now use `StringDecoder.decode`.

I'll follow that pattern. Every `Manager.M("")` becomes `StringDecoder.decode("")` and the javazoom import goes away. `BlockBuilder.decode` stays as it is. I don't want to route everything through `BlockBuilder.decode` just because it is already imported here. The other files keep the two helpers apart, and mixing them would make this file the odd one out. One thing needs a look: the charset string handed to `getBytes` must still come out as a valid encoding name. If it doesn't, the catch in the format writers will quietly swallow the error and write nothing.

The writer calls map one to one. `putInt` becomes `writeInt` and `putString` becomes `writeString`. `appendBytes(buf, n)` becomes `writeBytes(buf, n)`, and `putBytes` becomes `writeByteArray`. Those last two are easy to swap by mistake, so I'll check that `writeBytes` and `writeByteArray` on the writer keep the meanings that `appendBytes` and `putBytes` had. `appendBlock(block.getStart())` is the least obvious one. It only ever padded with as many zero bytes as the block's start offset, so I'll express it as `writeFill((byte) 0, block.getStart())` instead of keeping a dedicated method for it.

On the queue side, the three `RequestQueue.submit(this)` call sites become `RequestManager.processRequest(this)`, and `nextId` becomes `nextRequestId` in `printState`. I have to keep the surrounding order intact: `listener`, `task` and `active` are set before the request is handed over, and `resultCode` is only reassigned when `sent` is true. `AppHelper.clear` already calls `RequestManager.clearAll`, which suggests the manager is the live owner of pending requests. The base-class hook becomes `onMessage(ErrorCode)`. Keeping `@Override` there means the compiler will tell me if `TimedPlayerBase` names it differently. `ValueListDecoder.of` becomes `forConnection`, and `primary.readText` becomes `readStringAt`.

Beyond this file, any remaining `javazoom` imports elsewhere still need removing. I also need to confirm that no caller outside this class still relies on `RequestQueue`. Subclasses that overrode `onErrorCode` probably need the same rename, or they will silently stop being called.

For tests, I want `writeHeader` to produce exactly 69 bytes, the size the `BlockBuilder` docs give for the packet header. Those bytes should be laid out as 4 + 4 + 49 + 4 + 4 + 4, with `resultCode` equal to the request id. `writeBlock` should append `block.getStart()` zero bytes. `writeInt`, `writeShort`, `writeDouble` and `writeChar` should each grow the buffer by 4, 2, 8 and 1 bytes. Resending a request that was already sent should take a fresh id from `RequestManager.nextRequestId` before it is processed.